Update-check results, the app type sent to the backend, and tip types are passed around as bare integers such as 1, 2, 3 and 5. Callers must remember what each number means, so a mismatch would silently show the wrong popup or tip. Give these values shared, readable names.

Right now Utils.chkUpdateVersion classifies the installed versionCode against minimum_version_code and lastest_version_code and hands the callback 1, 2 or 3. MainFragment then compares against those same literals to decide whether to show a popup and which message to use. It leans on comments like "update type 3 shows no popup" to explain them. The app type 5 appears in three request builders, and the tip types 1, 2, 3, 5 and 6 are shared between TipsFragment, TipActivity and ExampleFragment. Nothing ties producer and consumer together except matching numbers.

I'll point every site at one shared constants object: FORCE_UPDATE, OPTIONAL_UPDATE, COMPLETE_UPDATE, APP_TYPE, and the tip names. The values stay the same, so behaviour and server payloads don't change, and I avoid an enum because chkCode and the intent extra are plain Ints. ExampleFragment's bare 4 case stays as it is for now. A test should check that the three version comparisons still map to force, optional and complete in the same order.